generateSelfSignedCert in CertUtil takes a validDays argument but ignores it: every self-signed certificate expires seven days after creation, whatever the caller asks for. Callers that need longer- or shorter-lived certificates silently get the wrong expiry. The certificate's notAfter date should reflect the requested number of days.

Today the method sets notBefore to the current time and notAfter to the current time plus a hard-coded 7 * 24 * 3600 * 1000L milliseconds. The javadoc even admits that validDays is unused. The parameter is already in the signature, so the fix is to compute the offset from validDays rather than from the constant. The existing comment notes that larger day counts would overflow an int, so I keep the arithmetic in long. I make that explicit by writing validDays * 24L * 3600 * 1000, which widens to long at the first multiply, before the int product could overflow. I also update the javadoc and the comment to describe the new behaviour.

A test should check that notAfter minus notBefore equals validDays days for a small value like 7 and for a large value like 3650, where int arithmetic would overflow. Zero or negative values are passed through unchanged. Call sites still need a look to make sure each passes the days it actually wants, since they previously got 7 regardless.